Several test classes reach into one particular test class for shared helpers: reading all TextView texts under a view, fetching a RecyclerView row by position, and getting the GoogleMap from a fragment. ObjectsTest and MapTest call these as static members of LiftsAndCamerasTest. HomeTest and ObjectsTest also read rows straight from findViewHolderForAdapterPosition, which fails with a null view holder when the row is not laid out yet. These helpers should live with the other shared screen utilities. Fetching a row should wait until its view holder exists, so tests do not fail depending on layout timing.

Right now LiftsAndCamerasTest declares three package-private static helpers. texts walks a view through Screens.views, collecting the text of every TextView. row scrolls the RecyclerView to a position, calls Screens.idle once, and returns the item view of the holder at that position. map asks the SupportMapFragment found under R.id.map for its map asynchronously, idles, and returns the captured GoogleMap. ObjectsTest and MapTest call these as LiftsAndCamerasTest.texts and LiftsAndCamerasTest.map. That couples unrelated tests to one test class. Other places in HomeTest and ObjectsTest skip row entirely and call list.findViewHolderForAdapterPosition(i).itemView.

The coupling is a structural smell. The real hazard is timing. A single idle after scrollToPosition does not guarantee that the RecyclerView has laid out and bound the requested position. If it hasn't, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException instead of a clear assertion failure. The direct calls in HomeTest and ObjectsTest have the same problem, and they don't even scroll first. In ObjectsTest that matters because the loop walks positions 0 up to the length of the expected array.

The natural home is Screens, the final utility class that already has views, idle, launch and await. I'm moving texts and map there unchanged, except that they now call views and idle unqualified. For row I'm replacing the single idle with await, passing a condition that findViewHolderForAdapterPosition(position) is non-null, then returning that holder's itemView. await polls with a 20 ms sleep, so this just keeps looping until layout catches up. Its exception is declared, so row now has to declare throws Exception. The list and position parameters are declared final, though effectively final would already satisfy the lambda. That's fine because every caller is already a test method that throws Exception. I could have kept the helpers in LiftsAndCamerasTest and only made row wait, but the other classes would still depend on it. A separate base-class helper would also work, but AppTest isn't the place for view-inspection utilities that Screens already has.

Screens needs new imports for the support Fragment, RecyclerView, TextView, GoogleMap and SupportMapFragment. texts uses List and ArrayList, which Screens probably already imports since views returns a list. That still needs a check so the class compiles. In LiftsAndCamerasTest I'm deleting the three helpers and qualifying every call site with Screens. Afterwards its imports of ArrayList, and maybe SupportMapFragment, could be unused, so I'll check them. List, GoogleMap and Fragment are still used there. ObjectsTest and MapTest switch to Screens.texts and Screens.map. HomeTest and ObjectsTest switch their raw view-holder lookups to Screens.row, which also scrolls first.

One edge case: await might give up after some bound. In that case row still returns the possibly-null holder's itemView. The failure then comes after a real wait, not instantly, which is acceptable for tests. Scrolling to a position beyond the adapter count would still fail. None of the call sites do that, because each waits for item counts or awaitList row counts first.

There's no production behaviour to test. The existing assertions are the check: row texts, marker titles, indicator titles, and clicks that start the expected activities. They should pass unchanged through the moved helpers, and the row lookups in HomeTest and ObjectsTest should no longer depend on layout having happened already.